The view holders in the junk-cleaning lists cast every findViewById result to TextView, CheckBox or ImageView by hand. The casts are redundant, add noise and draw lint warnings. The constructors should read cleanly without them and behave the same.

The OtherJunkViewHolder constructor looks up its title, description, checkbox, size and icon views with findViewById and casts each result explicitly. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes these casts redundant, which is probably what lint is flagging. dividerView is already assigned without a cast. I'm dropping the casts rather than switching to view binding because that would mean touching layouts and the adapters, which is far more than this cleanup needs.

Behavior stays the same, since the compiler inserts the same checked cast at the call site. A mismatched view type still fails with ClassCastException, at the same assignment in the constructor. The same cleanup belongs in LogsViewHolder, RuleViewHolder, JunkGroupViewHolder, AppCacheHolder and RuleHolder, including the pointless (View) casts there. I should also check that compileSdk is recent enough for generic inference. A build plus a quick render of the lists is enough to confirm nothing changed.